The two audio cache services, AudioCacheUpdater and AudioCacheSaver, each build the same "saving cache" foreground notification inline. The two copies can drift apart. Both services should show one identical notification that is defined in a single place, so later changes to it apply to both.

In onStartCommand, AudioCacheUpdater builds a NotificationCompat on the "audio_cache" channel. It sets the status_saving_cache title, the stat_notify_sync small icon and setShowWhen(false), then passes the result to startForeground with its own notification id. AudioCacheSaver does the same thing word for word. I am moving that builder into a package-private static helper on AudioCacheSaver that takes a Context, because the builder needs a context to resolve the string. Both services then call it. I prefer this to a new utility class because the saver already owns the notification.

Each service keeps its own id, audio_cache_updater_notification and audio_cache_saver_notification, so nothing changes in how they behave. The updater no longer needs the NotificationCompat import. A test should check that both services post a notification with the same title, icon and channel as before.